The SigningCredentialContinuationAlt frame for TokenProvider.authorize is still typed against the Kotlin standard-library coroutine classes. The other suspension frames in app.media use the project's own continuation types. It should match them so authorize can suspend and resume through the same runtime.

Right now SigningCredentialContinuationAlt extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the TokenProvider in provider. The sibling frame SigningCredentialContinuation, which serves acquireToken on the same TokenProvider, is moving to extend z2.c_2 and take an x2.d_2 completion. So are FetchContinuation2, LookupContinuation, LoadContinuation and most of the others. If this frame keeps the Kotlin base, authorize will probably pass a completion of the wrong type, and the frame won't chain with the rest. The names z2.c_2 and x2.d_2 are unclear to me, but they are what most neighbouring frames use. A few frames import app.continuations.ContinuationImpl instead, but I'll match the TokenProvider sibling.

Only the superclass and the constructor parameter type change. The fields stateC, stateD, label, provider and result stay as they are. I still need to check that any invokeSuspend override, and authorize's label checks, still line up with the z2.c_2 base. A test should drive authorize through a suspension and resume. It should confirm that re-entry happens with a null first argument and this frame, and that label and result carry across.